Intent extra keys and the shared-element transition name are hard-coded as string literals at each call site, such as the PARAM_CONTENT_PARENT key and "ANIMATION_STRING_VIEW". A typo on either the sending or receiving side quietly loses the extra or the animation. Callers should reference the receiving component's own definitions, so both sides stay in step.

Right now the subcontent adapter builds the detail intent for GuideMultiContentActivity with the key "cat.gencat.mobi.gcu.service.GuideContentActivity.PARAM_CONTENT_PARENT" typed out in full. It pairs relativeLayoutBackground with the literal "ANIMATION_STRING_VIEW". The comment above it already says the receiver reads the content back through this exact key, so both sides must change together. Nothing enforces that. The favorites, content and initial adapters, LolliPopUtils, the settings fragment and the two guide activities repeat the same pattern with their own literals.

I'll have each sender refer to the target's constants, here GuideMultiContentActivity.PARAM_CONTENT_PARENT and GuideMultiContentActivity.ANIMATION_STRING_VIEW. I won't add one shared constants holder, because the key belongs to whichever activity reads it. Those activities need public static fields whose values match the old literals exactly, so extras already in flight still resolve. I still need to check that the receivers read through the same fields. A test should start the activity and assert that the content extra arrives and the transition name matches.